When a photo is attached to a new work entry, the server folder path is built twice: once for the uploaded file body and once for the file record that points at it. Each copy reads the clock separately, so if the timestamp changes between the two, the record names a folder the file was never saved to. Body and record should always carry the same path.

Right now, for each image, the upload entity eFile gets its file_server_map from corp_tn, "Work", TimeUtils.getFormatedDateTime1(System.currentTimeMillis()) and pers_un. BLL.UploadFile(eFile) runs next. Only after that is etFile, the metadata record keyed by file_becode = uuid, built, and it recomputes the same expression with a fresh System.currentTimeMillis() call. That second clock read comes after a network upload, so if the formatted time rolls over between the two reads, the record points somewhere other than where the bytes went. The fix is to compute the path once per image into a local serverMap and hand it to both setters. I keep it inside the loop, not hoisted above it, because I'm only making the two entities for one image agree. Hoisting would also change how images in one submission share a folder, and that is a separate decision.

The same duplicated-clock pattern sits in the work-arrangement, seal, inspection, contract and receivable screens, each with its own module segment except work-arrangement, which also uses "Work", so they get the same treatment. A test should pin down that for each uploaded image, the body's file_server_map equals its record's file_server_map, even if the clock changes in between.